Every call to the distribute endpoint builds its "sign" and "param" form fields with an extra empty boolean array appended. This screen and many others carry that clutter. The calls should pass only the key and the value, the same way everywhere in the app. The requests must stay exactly as they are: same fields, same values, same callbacks.

Both requests in FG_PlatformFragment post to the distribute URL. Each sets "sign" from ToolUtil.getSign(getActivity()) and "param" from RC4Utils.encry_RC4_string(RSAUtils.toURLEncoded(param)), and each passes a trailing new boolean[0]. That argument probably fills OkGo's optional replace-flag varargs. An empty array should act like passing no flag at all, so it adds noise and no meaning. I should still confirm this against the OkGo params overload the project builds with. If that overload does not take the varargs, these calls stop compiling or pick another method.

The fix is to drop the argument and keep the two-argument form. I prefer that to wrapping the calls in a helper, because the same pattern repeats across many activities, and a plain edit keeps each call site readable. The "sign" and "param" values, the DialogCallback and the onSuccess handling stay the same. The other callers need the same edit, including chained forms and ones that later add file params. A test should pin down that the posted form body still has exactly one "sign" and one "param" entry with unchanged values.